Error logging across the app goes through a homegrown ErrorLogger. Call sites reach it in inconsistent ways: through instance, through logger, or through static e, log, logException, logError and logThrowable. We want every caught throwable reported through one standard, widely used logging library with a single call form. Catch-and-fallback behaviour must not change.

In RateUsManager, the failure path around opening the store listing catches the throwable from the first context.startActivity and reports it with ErrorLogger.instance.e. It then points the intent at the store's web page and starts it again. That second start sits outside the try, so its failure still reaches the caller. The same migration touches many other files, which between them use several different ErrorLogger entry points. I'm standardising on Timber.e(throwable) everywhere, or Timber.tag(...).e where a tag was attached, instead of keeping a thin ErrorLogger wrapper around Timber.

Here only the import and the single logging call change. The fallback URI and the uncaught second startActivity stay exactly as they are. One thing to check elsewhere: Timber needs a Tree planted at startup, or these errors are silently dropped. Once every call site is migrated, the ErrorLogger dependency can probably go. A test should pin down that when no market app resolves, the web-URL intent is still started.